The ad manager no longer lines up with the listener and ad-player APIs it depends on, which now describe roll and section types as possibly missing and expose the ad player's playing state as a method call. The ad module needs to build again and keep working against those APIs. When an ad callback arrives without a roll type, it should log and report that cleanly instead of crashing.

`ServiceListener` in `AdManager` overrides `onAdReady`, `onAdFailed` and `onAdUnavailable` from `AdRequestManager.AdListener` with non-null `RollType` and `CompanyType` parameters. The listener contract now probably declares them nullable, so these overrides stop matching and have to take `RollType?` and `CompanyType?`. `playAd` reads `adPlayer.isPlaying` as a property, but the ad player now offers `isPlaying()` as a function. This is part of a wider alignment of the player layer, with similar property and method renames in other classes, so I'm fixing the call sites here rather than adding adapters.

Once the type can be null, `onAdUnavailable` builds its log line with `type.string`, which I change to `type?.string` so a missing type logs "null" rather than throwing. `onAdReady` stays safe because comparing a null type with `RollType.PRE_ROLL` is just false. In that case it simply doesn't start playback. `onAdFailed` and `onAdUnavailable` pass `type` straight to `dispatchEvent` and `completeRoll`, so I still need to check those accept a nullable roll type and behave sensibly with null. A test should confirm two things. First, a null type through `onAdFailed` still sends ERROR and then COMPLETED. Second, `onAdUnavailable` with null sends EMPTY without crashing.